The forum topic screen has no icon resources to draw its header actions (edit, more, open topic, notifications on/off, pin/unpin, copy, search, clear). Its bar buttons need shared, overridable drawable references so the header can render these actions consistently.

Dimens currently holds public static int fields pointing at drawables, for example the invite link sheet's icon_join and icon_cancel. Nothing yet covers the forum topic screen. HeaderCollapser is getting addSearchButton and addClearButton helpers, and these need an icon resource to pass to addButton. Following the existing pattern, I add one mutable static field per topic action, each bound to an R.drawable.ic_topic_* resource, and group them under a comment for the topic screen. The fields stay mutable, like the current ones, so a theme can probably swap them at runtime. I name them in camelCase (icEdit, icSearch and so on), unlike the snake_case of icon_join. That inconsistency seems acceptable.

Elsewhere, the ten drawables must exist, and ResourceIds.menuSearch and menuClear must be defined. The other icons are probably wired into topic header menus later. A test should check that each field resolves to a valid drawable and that the search and clear buttons show Dimens.icSearch and Dimens.icClear.